In ModernRecorderRuntime, the field that holds the TriggerTracker is named `categoryListener`. It is not a listener. It is the tracker that is shared by the category poller, the chat listener and the per-recorder rule attachment. The misleading name makes the wiring harder to follow. The field should be named for what it holds, with no change in behavior.

The runtime keeps a single TriggerTracker in a private field called `categoryListener`. It is created during cloud setup from `cloudUploader::getServerIdentity` and `this::currentTick`. The same instance is passed to the CategoryPoller as its rule sink and to a new CategoryChatListener. It is also read again in `attachRecordingRules`, where it is copied into a local named `tracker`. The actual listener is CategoryChatListener. So the line `new CategoryChatListener(categoryListener, ...)` reads as if one listener were wrapping another, which is confusing. Renaming the field `triggerTracker` matches its type and the type of the local variable that `attachRecordingRules` already uses.

This is a purely mechanical rename. The field is private, so only references inside this class need updating. These are the declaration, the assignment in the setup method, the two constructor arguments, and the read in `attachRecordingRules`. The rename reaches nothing outside the class. I will keep the null guard in `attachRecordingRules` as it is. That guard matters because the early return in setup leaves the field null when the cloud client, uploader or queue is missing. No new test is needed beyond a successful compile and the existing suite. Any test that checks rule attachment with and without cloud setup should still pass unchanged.